The relations screen is moving to a replacement presenter, but the service callback for its deletion and loading requests still expects the old concrete presenter class. Results and retries from those requests need to reach the new presenter, or the screen stops working.

Right now EvreLioCallback stores an EvreLioPresenterImpl, takes one in its constructor, and copies it into a local in both onSuccess and onRetry before switching on kind. For example, a successful deletion (kind 0) reloads both lists, and a retry for kind 0 calls onDeleteRetry. Because of that concrete type, the callback cannot be built with the replacement presenter. The same holds for RemoveRelationAction and for the cast in EvreLioClickListener, which also change so everything stays on one type. RemoveRelationAction's callback method also changes from run() to onAction().

I keep a concrete type instead of putting an interface in front. The click listener reads the presenter's view field directly, and the callbacks call many presenter-specific methods, so an interface would have to grow to cover all of them. The replacement probably needs to provide every method these switches call, including onDeleteRetry, with the same meaning. I still need to check that. I also need to update every place EvreLioCallback is constructed. Tests should confirm that each kind sends onSuccess and onRetry to the right presenter method, that a deletion success still reloads both lists, and that only kind 1 passes true to ServiceErrorHandler.